Several Compose wrapper classes declare the measure policy for a box or row layout with an opaque type name, `u1.j0`. That makes these files hard to read and search. The local should carry the real Compose type, MeasurePolicy, the same way across every file.

In SearchLambdaWrapper, the box branch opens replaceable group 733328855. It then gets a measure policy from `w.s_2.c(ib.b_2.K, false, composerImpl)` and stores it in a local typed as `j0`, imported from `u1`. The other composable lambdas do the same in their box and row sections, either through that import or through the fully qualified `u1.j0`. Nothing in the code says what `j0` is. I need to confirm in the project that `w.s_2.c`, `w.f1_2.a` and `q.k_2.q` actually return the Compose MeasurePolicy, so that the retyped locals still compile.

In files like this one that import the type, I replace the `u1.j0` import with the `androidx.compose.ui.layout.MeasurePolicy` import and rename the local's type. In files that use the qualified name, I write the full Compose name instead. The group starts, the compound key hash lookup and the composition-local map lookup stay exactly as they are, so group balance is unaffected. This is only a type annotation, so runtime behaviour should not change. A build that compiles cleanly, plus a quick render check of the search UI, should be enough.